The fragment code calls terse, unclear lifecycle and context members such as `c()`, `t`, `a(...)`, `b(...)`, `n()`, `o()` and `p()`, where the standard Android Fragment API is wanted. This makes the handlers and fragments hard to read and maintain. The error toasts in the history-loading handler should use the fragment's host activity as their context through the normal API.

Right now `HistoryHandler` handles message codes 2 (load failure), 3 (empty history) and the default case. In each one it removes the footer view from `fragment.listView` and shows a short Toast, using `fragment.c()` as the context. The other fragments in the project are moving to the standard names: `getActivity()` replaces `c()` and the `t` field, and `onCreate`, `onCreateView`, `onResume`, `onPause` and `onDestroy` replace the short-named overrides. If `c()` goes away, this handler stops compiling, so it has to switch to `fragment.getActivity()` in the same pass as `CancelInterestHandler`, `OrdersHandler`, `ManagementHandler` and the rest.

I'm keeping the behaviour identical. The footer removal and the three message strings stay as they are, and only the context source changes. One edge case is a message arriving after the fragment has detached. Then `getActivity()` may return null, and `MenuFragment.showProducts` guards for that. This handler has no such guard, so a test should at least confirm that the toasts still appear and the footer is removed for codes 2, 3 and any unknown code.